In the series ViewModel, some methods are named like getters (getSeriesEpisodes, getRecordedChannels) but return nothing. They only set a trigger that kicks off a load, so callers reading the code expect a value back. The names should say that they start a load, and the player screen should keep fetching episodes the same way.

Today VodZalPlayer has a private getSeriesEpisodes helper. It calls seriesViewModel.getSeriesEpisodes with categoryId and seriesId turned into strings. That ViewModel method returns void and only sets episodesTrigger to a new EpisodesBody. Its doc comment says it must run on the main thread, and the player calls it inside runOnUiThread. getRecordedChannels works the same way, setting recordedTrigger. Calling these "get" is misleading, because the data comes back through observed LiveData and not as a return value. I am renaming them to loadSeriesEpisodes and loadRecordedChannels. I am also fixing getSeriesById's parameter, which is named movieId, to seriesId. getSeriesById really does return a value, so it keeps its name.

In the player I rename the private helper to loadSeriesEpisodes as well, so it matches. I update the call inside the timer's runOnUiThread block, which keeps the main-thread rule intact. Any other callers of the renamed ViewModel methods, for example wherever getRecordedChannels is used, probably need updating too, so I will search the project. Behaviour should not change. A test only needs to confirm that calling loadSeriesEpisodes still sets the episodes trigger with the same ids.